In stretchWithBorder, the default colour is copied into a one-use local just before the call to rememberStretchState. The extra name adds nothing and makes the function harder to scan. I want the call to read the shared default colour directly, with unchanged behaviour.

Right now stretchWithBorder copies ColorOps.defaultColor into a local called defaultColor, computes the flags, and passes that local as the first argument to rememberStretchState. The local is read only once, and nothing between its declaration and the call changes it. Reading ColorOps.defaultColor directly in the argument list gives the same value and lets the flags computation sit right beside the call it feeds. I am not also folding the flags arithmetic into the call. That expression is long and is used several times in the last argument, so it stays a named local.

The flags value, the bitmask passed to rememberStretchState, and the null check on state stay exactly as they are. The call passes ColorOps.defaultColor, not the borderColor parameter, and inlining keeps that. Whether that choice is intended still needs a look, separately. A test should confirm that the stretch state and the border fallback look the same as before.